The forward-transfer plan needs the alternate routes stored for a waybill's next stop. Right now there is no way to list them all for a given scan code and next center, or to narrow that list to one destination center.

AlternateRouteManager already stores alternate routes with scan code, next center and destination center fields. Going by what precedes refreshAlternateRoutes, the lookups it has end by returning null, which suggests single-result queries. The forward-transfer plan needs every candidate route for a scan code and next center, and sometimes only those for one destination center. So I'm adding a list query. It builds an ORMLite Where on FIELD_SCAN_CODE and FIELD_NEXT_CENTER_CODE and adds the FIELD_DEST_CENTER_CODE condition only when destCode is non-null. I prefer this to two separate methods because the optional condition keeps it to one query path.

On SQLException I return an empty ArrayList instead of null, so callers can iterate without a null check, and that matches how the new ChangeOrderDbSource.findByScanCode behaves. Tests should cover three things: a null destCode returns routes for every destination, a non-null destCode filters to that center, and the result is an empty list when nothing matches. Callers in the forward-transfer screens still need to be wired up.